Our list parsers, such as the speaker price list, recharge order and pay order parsers, each extend a different base class and fill paging fields in different ways. We want all list responses to have their page information read the same way, so results behave consistently.

Today SpeakerPriceListParser extends JsonBaseParser. After parserBaseParam it calls parseExtras on the parsed body root, and only then reads "speakerPrices". Other list parsers differ. RechargeRecommendListParser extends BaseParser and calls parseCommon. The pay and recharge order and template parsers extend BaseListResultParser. The cause is that no single base class owns the paging fields. PageParser already reads page_number from the JSON. I'll rename its parsePageInfo to parseListParam and have it take a BaseListResult, so list results can be passed to it directly. Then every list parser extends PageParser.

For this file, I swap the superclass and import, and call parseListParam in place of parseExtras. I still need to check whether parseExtras filled anything beyond paging that Speaker_price_listResult depends on. I also need to confirm the result class is a BaseListResult, and that parserBaseParam is reachable from PageParser. A test should parse a body with page_number and a speakerPrices array, and assert that both the paging fields and the list are filled.